The device list adapter, with its cover cards, horizontal AP strip and paged covers, does not build against the standard RecyclerView and ViewPager libraries. It calls layout-manager and pager methods under short names that those libraries don't offer, and its page listener overrides methods that don't exist there. The image display options may also use a setting the image loader lacks. The adapter should compile and behave as before. Callers also need a way to redraw only the wifi and battery icons of one card, either for the whole device or for one channel, without rebuilding the entire list.

Today the adapter reaches the layout manager and the cover pager through names whose meaning is unclear: B2 on the LinearLayoutManager in bindApList, Y1, J, Y and b2 inside isAtStart and isAtEnd, c on coverPager, and r and Q as overrides inside the ViewPager.OnPageChangeListener. I can read their intent from how they are used. B2 takes RecyclerView.HORIZONTAL, so it is setOrientation. Y1 feeds firstVisibleItemPosition and b2 feeds lastVisibleItemPosition, so those are findFirstVisibleItemPosition and findLastVisibleItemPosition. J is the visible count, which is getChildCount. Y is the total, which is getItemCount. c registers the listener, so it is addOnPageChangeListener. r receives the selected position and records it in pageIndexes, so it is onPageSelected. Q is the empty state callback, onPageScrollStateChanged.

Renaming these is the whole fix for the build. I won't rework the arrow logic itself. isAtStart still treats the strip as at the start when the first visible position is 0 and exactly 4 children are attached. isAtEnd still requires 4 children and the last visible position equal to totalItemCount minus one. getChildCount counts attached children, and a partly visible one counts too. That is the same number the old call produced, so the log lines and the comparisons keep their meaning. The listener has to override the real callback names. Otherwise the anonymous class fails to compile as a ViewPager.OnPageChangeListener, and onPageSelected would never save the page per serial number.

The display options builder also calls isMemoryCacheKeySplitQuestionMark(false). The image loader the project builds against probably has no such option, which I still need to confirm. Dropping the call costs nothing in behaviour here, because the same options set cacheInMemory(false) and cacheOnDisk(false). A memory-cache key policy has no effect when nothing goes into the memory cache. I considered replacing it with some other key setting, but there is nothing to tune while caching stays off.

For the icon refresh I'd rather not call notifyDataSetChanged from outside. That rebinds every card, rebuilds each AP strip and resets scroll positions. Instead I'll add a small public method taking the card position and a channel id, and have it call notifyItemChanged(position, channelId). The channel id is the payload, and -1 stands for the device-level wifi and battery values. One thing needs a look. If the adapter doesn't override the three-argument onBindViewHolder, RecyclerView falls back to a full rebind of that one card. The result is still correct but heavier than intended. If it does override it, that path must read the Integer payload and touch only the icons. The caller must also pass a current adapter position. A stale position refreshes the wrong card or goes out of range.

A test should cover three things. First, flinging the AP strip to either end toggles the arrows exactly as isAtStart and isAtEnd describe. Second, swiping the cover pager stores the page under the device's serial number, so a rebind restores it. Third, calling the refresh method with -1 and with a real channel id updates that card's icons and leaves the other cards and their pager pages untouched.